The cross-feed settings screen refers to its layout and views by bare integer resource numbers. The numbers appear in the binding's view lookups, in the click handler that steps each seek bar up or down, and in the two seek-bar listeners. Nobody can tell which view a number means, and any regeneration of the resource table would silently break lookups or send clicks to the wrong bar. Please make these references symbolic so the code reads against the resource definitions and follows them automatically, with the screen behaving exactly as it does today.

Right now `CrossFeedFragment` inflates its layout with `inflater.inflate(2131492928, ...)`. It then walks a `missingId` block that assigns one literal after another to `id` and casts each `ViewFinder.findChild` result, breaking out on the first null. The `onClick` switch has cases such as `2131296403` and `2131297219`. `onProgressChanged` and `onStopTrackingTouch` compare `view.getId()` against `2131296990`, `2131297042`, `2131297043`, `2131297044` and `2131297048`. Behaviour is correct only as long as those numbers keep matching the generated resource table. The click and progress handlers depend on them matching the same numbers the binding used to find the buttons and bars.

I want to import `com.dranenex.app.R` and replace the literals with the `R.layout` and `R.id` fields that carry those exact values. The layout becomes `R.layout.cross_feed`. The lookups and handlers become names like `R.id.mix_increase_button`, `R.id.enable_switch`, `R.id.preset_roco_professional_device`, `R.id.state_layout` and so on. The sibling fragments, `HaasSurroundFragment`, `FullgainFragment` and `ScanFragment`, are moving the same way. Where they share a number with this file, the name must agree. `2131296731` is `R.id.enable_switch`, `2131296990` is `R.id.preset_roco_professional_device`, `2131296403` is `R.id.mix_increase_button`, and `2131297044`, `2131297045` and `2131297046` are `R.id.scan_btn`, `R.id.scan_count_detail` and `R.id.scan_folder_detail`. Checking against those files gives me a cross-reference that the mapping is value for value.

Several resolved names do not describe the variable they feed. `natureHsGainIncreaseButton` comes from `R.id.btn_action`, `natureHsPreGainSeekBar` from `R.id.scan_btn`, `mixLayout` from `R.id.preset_roco_super_bass`, and `resetButton` from `R.id.view2`. Why the layout's IDs are named this way is unclear. Renaming IDs in the layout XML is tempting, but it would touch other screens that share those IDs. That is a separate job, so here I keep strictly to the names that hold today's values. A handful of lookups whose result is only null-checked, such as `2131296398`, `2131296408`, `2131297049` and `2131297212`, stay numeric for now. They still need a look in a later pass.

The switch in `onClick` matters most. `case R.id.x:` compiles only if the `R` fields are compile-time constants. That holds in an application module and fails in a library module, where `R` fields are not final. This package sits under the app's own `R`, so it should compile, but I want the build to confirm it. Beyond compiling, each case must use the same name as the matching lookup in the binding. `R.id.btn_action` must be both the lookup for the gain-increase button and the case that calls `natureHsGainSeekBar.increase()`. Likewise `R.id.tv_avatar` must be both the lookup and the case for `natureLpPreGainSeekBar.decrease()`.

For the seek bars, `onProgressChanged` and `onStopTrackingTouch` must use identical names for the five bars they handle. If they diverge, dragging would update the label but stopping would not persist, or the reverse. The frequency clamp to 20 and the `(progress - 200) / 10.0f` gain conversions are untouched; only the comparison operands change.

A test should inflate the fragment and assert that binding succeeds without the missing-view exception. It should check that each increase and decrease button moves the intended `ArcSeekBar` by one step. It should also check that moving each of the five bars writes the right field of the `CrossFeed` config (mix, HS frequency with its lower bound of 20, HS gain, HS pre-gain and LP pre-gain) and updates the matching label.